When recommended posts finish loading in the feed, the result is applied to whatever feed state is current at that moment. If the user switched the feed state while the request was in flight, this crashes or applies the page to the wrong state. Stale results should simply be ignored.

Right now the onSuccess callback of the ApiTask reads `state` at completion time and casts it to State.RecommendedPosts before writing `after` and `fetchedAllPosts`. The background job can finish well after a setter has replaced `state` with something else. In that case the cast throws. Even when the new state happens to be another RecommendedPosts instance, the old page's cursor gets written into a fresh state that never asked for it. The existing comment already admits this.

I plan to capture `state` into a local before enqueueing the job. In onSuccess, I bail out if the current `state` is no longer that same instance. I compare by reference with `!==`, because a structurally equal but new state should still count as replaced. After that guard, I cast the captured reference rather than re-reading `state`. That alone doesn't make the cast safe: if the fetch was started while state was not a RecommendedPosts, the cast would still throw, so I need to check that this function is only called in that state. Note that on a dropped result the completion callback is probably skipped, so callers waiting on it should be checked. A test should replace the state mid-request and assert there is no crash and the new state's cursor stays untouched.